HomeFragment still imports its base class and status-bar helper from the old bare packages (base.BaseFragment, widget.ActivityTitleBar). Those packages are being consolidated, so the fragment no longer matches the rest of the app and probably stops compiling. It should use the current locations and keep its status-bar setup.

Right now HomeFragment extends base.BaseFragment and, in setupView, calls ActivityTitleBar.setup(getActivity(), 0, null) before handing the layout to ViewUtils.attach. The project is moving these shared pieces elsewhere. MainActivity is switching to com.ey.tljcp.base.BaseFragment, and MainActivity, SwitchAreaActivity, SearchActivity and JobfairDescriptionActivity are switching to com.jaeger.library.StatusBarUtil, and MainActivity casts tab fragments to that BaseFragment and calls onShow on them. HomeFragment has to follow so it still fits that cast and still compiles.

The smallest fix is to change the two imports and the single call site to StatusBarUtil.setup with the same arguments. I'm not wrapping it in a local helper, because the sibling screens call the utility directly. I still need to confirm that StatusBarUtil really has a setup overload taking an Activity, an int and a null third argument, since SwitchAreaActivity assumes the same thing. The rest of setupView stays as it is. A build, plus a check that the home tab's status bar looks the same as before, is the test that matters.